The photo-upload launch in ValuationResultView uses a bare request code, 1000, for startActivityForResult. That number must match what the hosting activity checks in onActivityResult. I want it taken from the project's shared constants so the two sides cannot silently drift apart and break the upload result.

Right now the click handler builds an intent and, only when the context is an Activity, calls startActivityForResult with the literal 1000. The comment above it spells out why that matters: the result comes back to that activity's onActivityResult under code 1000. A hardcoded number in a view is easy to change or collide with on one side only, and the tap then appears to do nothing. The shared request code will live in a Constant class in com.garlanix.jcpt.constant. I'll reference a named request code there instead of keeping a local field in the view, so the activity and the view share one source.

I need to confirm that Constant.VALUATIONRESULTUPPIC exists and still equals 1000. If it doesn't exist I'll add it there. The activity's onActivityResult probably still compares against a literal, and it should switch to the same constant. The comment's mention of 1000 should then point to the constant. The instanceof Activity guard stays as it is. A check should confirm that the returned result still reaches the activity's handler.